The same stream-copy loop is written out by hand in several places: the photo save in AppActivity, zip extraction, the update check and WeChat Pay's response reading. This duplication makes fixes and behaviour drift apart. I want one shared copy routine that all of these callers use, with identical results.

In AppActivity, the photo-saving path opens an input stream and returns an empty string if it is null. Otherwise it loops with an 8192-byte buffer, writing each chunk to the output stream, and then returns photo.getAbsolutePath(). ZipUtils has the same loop with the same buffer size. AppUpdateUtil uses a 4096-byte buffer, and WXPay has its own private readAll helper. FileUtil already exists in the util package, so it is the natural home for a public static copy(InputStream, OutputStream) that reads until -1 and throws IOException.

Because the helper throws IOException, the existing catch blocks still handle failures, and the null check stays before the call. AppActivity only needs the FileUtil import and the one-line call. For AppUpdateUtil and WXPay the buffer size changes, which affects chunking only and not the output. WXPay's readAll becomes unused and should go, with its body read into a ByteArrayOutputStream instead. A test should check that copy moves the full contents, both for an empty stream and for one larger than the buffer.